The onViewChanged callbacks in the result panels name their HasViews argument "t". That says nothing about its role, and the lookup blocks are harder to read because of it. The parameter should be renamed after what it does, with behavior left unchanged.

In ResultTalkPanel, onViewChanged takes a HasViews called t and calls t.internalFindViewById for four ids, including the misspelled text_descrption. The comment there warns that renaming that id only in the layout makes the lookup return null. The single letter hides the argument's role: it is what the views are found through. I'll call it finder. Other panels implementing OnViewChanged, such as ResultHeaderPanel, ResultWrongPanel, ResultLearnLevelPanel and ResultOtherWordsPanel, get the same rename so the callbacks read alike. Further result panels probably need a look as well.

This is only a rename of a local parameter, so nothing outside the method is affected. I am deliberately not fixing the text_descrption id spelling alongside it. That would also mean changing the layout and risks the null lookup the comment describes. No new test is needed. The existing tests should still bind the same views, including textDescription, after the rename.